The place details image gallery still runs on the old image model and the old design-system pieces. It takes a list of the old `ImageItem` type, reports the clicked item itself, and uses a colour token (`day300`) that is being retired. The gallery should take the same image media type the media gallery screen uses. A tap should report which page was tapped, so the caller can open the full gallery at that image. The placeholder background should use the current secondary background colour.

Right now `PlaceImageGallery` takes `List<ImageItem>` and an `onClick: (ImageItem?) -> Unit`. Each pager page renders `GalleryImage`, which gets the item and a click lambda that passes `images[page]` back. The pager's background uses `BokaTheme.colors.background.day300`. The wider design-system migration is moving the screen's components to the shared `Image` composable and to semantic colour tokens. For example, `InstagramCard` now uses `Image` with a clickable modifier and `background.secondary`, so this gallery should match. The caller will open the media gallery, and that needs a position more than an object. So I'm switching the parameter to `List<MediaType.ImageMedia>` and the callback to `onImageClick: (Int)`, passing the page index. That also drops the nullable argument, which seemed odd in the old signature.

For each page I use `Image` from `se.soltador.design.util`. It gets `Modifier.clickable { onImageClick(page) }` as its outer modifier, `Modifier.fillMaxSize()` for the image itself, `url = images[page].url`, and `ContentScale.Crop`, which keeps the crop behaviour. The single-image versus multi-image page sizing logic stays as it is. Callers must change to build `ImageMedia` lists and handle an index, so the place details screen needs a look. `GalleryImage` may then become unused. A test should check that tapping page n reports n, and that a one-image list still fills the width.